Activities launch sub-screens with bare numeric request codes (1001 for the reference picker, 1002–1005 elsewhere), repeated at each launch site and again in each result check. Each code should be named once and shared, so launch and handler cannot drift apart unnoticed.

In SummaryEducationDetailActivity, the click handler starts SelectRefActivity with request code 1001. onActivityResult then compares requestCode to 1001 and only reads the "ref" extra when the result is RESULT_OK. Any other outcome, including a cancelled picker, leaves the current selection alone. The same literal 1001 also launches SelectRefActivity from PersonalInfoActivity and EmploymentHistoryDetailActivity. Because nothing ties the two 1001s in this file together, a typo on either side would go unnoticed and the result would simply be dropped.

I'm using the shared code ACTIVITY_REQUESTCODE_GETREF in the global Constant class, the same one the other activities switch to. That is better than a private static field here, because the reference picker is launched from several screens. Both the launch and the check must use the same name, and the numeric value has to stay 1001 so behaviour doesn't change. This file probably also needs an import of com.priviria.android.global.Constant, which I still need to check. A test should confirm that a RESULT_OK return from the picker still updates the selection and that a cancel changes nothing.